The view-binding classes and some activities look up view IDs through `R.ViewIds`, which is not the nested class that Android resource generation produces. These lookups need to use the standard generated ID class so the passenger app compiles and screens like the phone book for rides bind their views.

Right now `bind` in the phone-book-for-ride binding sets `id` from `R.ViewIds.progressBarPhoneBook`, `R.ViewIds.rvPhoneBookForRide`, `R.ViewIds.svPhoneBookForRide` and `com.gogreencabspassenger.R.ViewIds.tvTitle`. Each one feeds `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. The same pattern shows up in the FAQ, delete-account, voucher, coupon, cancellation-charge and privacy-policy bindings, and in `ActivityTermsCondition`'s `findViewById` and `onClick` checks. Android generates view IDs under the nested class `id`. I don't expect `ViewIds` to resolve, so these references probably fail to compile.

I could add an alias class called `ViewIds`, but aliases drift away from the real resources. Pointing every reference at `R.id` instead is the direct fix. I keep each lookup's qualifier as it is. Some lookups go through the local `R` and others through `com.gogreencabspassenger.R`, and `tvTitle` stays with the app package because the layouts rely on it resolving there. I'll search the whole project for any remaining `ViewIds`. A test should inflate each layout, call `bind`, and check that it returns without throwing.